The history screen has three problems. A deep link to a specific carpool or time slot opens its detail again whenever the history reloads. A load error can leave the progress dialog on screen over the error. When a group's final carpool has been deleted, the remaining last row in that group is not styled as the last item. Deep links should open only once, errors should replace the loading dialog, and group endings should look right.

In the history callback, once the list is built, the code opens the detail for `scrollTo` through `onTimeSlotClickedListener`. `timeSlotId` and `carpoolId` stay set afterwards, so any later reload matches the same item and pushes the detail again. I clear both fields right before opening the detail so the jump happens once. On the error path, `onError` calls `showError` directly. `messageDialog` is probably still up from the load, so I dismiss it first when `isShowing()` is true.

In `populateHistoryV1`, the last-in-group flag passed to `addScheduled` is `i == group.second.length - 1`. Entries in `deletedCarpools` are skipped, so if the final array entry is deleted, no visible row gets the flag. I could track the last visible item and then update the adapter, but that needs an API the adapter may not have. Instead I scan backwards from the end for the first entry whose confirmed offer id is not deleted, and compare against that index. If every entry is deleted, the index falls to -1, nothing is flagged, and no header is added anyway. Tests should cover a group whose trailing entries are deleted, a group that is fully deleted, a reload after a deep link that does not reopen the detail, and an error that leaves no dialog behind.